Message send state is handled as bare integers (0, 1, 2 and 3) throughout the conversation screen, the message binders, the pending-send tracker and the resend check. A reader has to rely on scattered comments to learn that 1 means uploading and 2 means failed, and nothing links the places that must agree on those values. Every status check and assignment should refer to one shared, named definition of each state. The values already saved to the message cache and the behaviour on screen must not change. The aim is to make the code readable and to make future edits less error-prone.

Right now ConversationListView sets a new outgoing message to status 1, and once the send finishes it sets 0 on success or 2 on failure. When loading, it turns a leftover status-1 message into 2 if PendingMessageTracker has no pending send for it. It resets Audio and Video messages from 1 to 0. In deleteMessage it only removes status-2 messages from the cache directly, and insertMessage sends status 3 through addPendingMessage. The binders switch on 0, 1 and 2 to toggle uploadIndicator and uploadFailedMarker. BaseMessage.isResendable and MessageAdapter both test for 2. All of these sites have to agree, and the only shared source of truth is a few comments.

I want the status values to be named constants on PLTMessage: MessageStatus_Normal, MessageStatus_Uploading, MessageStatus_Failure and MessageStatus_Deleted. The status belongs to that model, so that is where they go. I need to check whether PLTMessage already declares them and add them if it doesn't. An enum would read better, but getStatus and setStatus work with ints that go to and from the cache through appendToCache and updateToCache. Switching to an enum would touch persistence, and that is out of scope here. The binders use these values as case labels, so the constants must be static final compile-time ints, or the switches won't compile. Each constant must also keep its exact current number (0, 1, 2, 3), because stored messages already carry those values.

The job is a mechanical replacement in every file that compares or assigns a status. That covers this view, PendingMessageTracker, BaseMessage, MessageAdapter and the binders: WebMessageViews, LocationMessageBinder, TextMessageViews, PhotoMessageBinder and CardMessageBinder. The binders and MessageAdapter need an import for PLTMessage. Behaviour must not move at all. The binders still have no default case, so any other value keeps the recycled row's marker state, exactly as it does now. The comments that mention 1 and 2 can stay, since they still describe the numbers.

Because the behaviour is unchanged, a test should pin the numeric values of the constants to 0, 1, 2 and 3, so that cached messages keep decoding the same way. It should also confirm that isResendable is still true only for a failed Text or Picture message, and that a reloaded uploading message with no pending send still ends up marked failed.